Parameter names across the app are inconsistent for the same concepts. Remote images are passed as `drawableUrl`, `urlProvider` or `url`, icons are `icon` in one place and `iconUrl` in another, and a bid's price is `startPrice`. Callers have to guess the right spelling each time. Align these names so that call sites, models and test fixtures all read the same way.

Right now `RemoteImage` is called with three different lambda parameter names: `drawableUrl`, `urlProvider` and `url`. Some UI models take a URL string through a parameter called `icon`, while others call it `iconUrl`. I'm settling on `imageModel` for `RemoteImage`, `iconUrl` for icon URL fields such as `IntercityBidTagUIModel` and `SearchItem`, `price` on `IntercityBid`, and `checked` on `MelveRixServiceOptionItem`. Those names say what the value is.

In this fixtures file, `intercityBidFixture` switches from `startPrice` to `price`. `intercityBidTagUiModelFixture` switches from `icon` to `iconUrl`, but it still reads `experienceTag.icon`, because the tag's source field keeps its name. I'll keep values and all other fields as they are. Every constructor and call site of the renamed parameters has to move in the same pass, including mappers like `toSearchItem` and `toUIModel`, or compilation breaks. I should grep for named-argument uses I could miss. Existing tests that build models from these fixtures should keep passing with unchanged expected values.